The draft-editing screens have small cleanliness problems. In EditDraftsActivity2, onCreate calls init() twice in a row, so setup runs again for no reason. Both draft editors also cast msg.obj to a JSONObject in the publish-result handler and never use it. This should be tidied without changing behaviour.

Right now onCreate in EditDraftsActivity2 calls setContentView, then setTitleBar, then init() twice back to back, and only then wires up ll_root. Whatever init does, such as looking up views, attaching listeners or starting work, probably happens twice. At best that wastes effort, and at worst it registers duplicate callbacks. I'll keep one call in the same place so the order relative to setTitleBar and the KeyboardLayout listener stays the same. I should still check init for side effects that might have relied on running twice, but that seems unlikely.

In the handler's else branch, `obj` is cast from msg.obj and never read. The branch decides everything from mresult.getErrno(). Dropping the cast also removes a possible ClassCastException if msg.obj is ever not a JSONObject. EditDraftsActivity3 has the same dead cast plus a stray double semicolon after show(), so I'll tidy that too. To test, I'd check that init's setup happens once and that publish success and failure paths still dismiss tsDialog and respond as before.